The refund creator's response handling checks HTTP status codes as bare numbers: 201 and 200 for success, 401 and 403 for authentication problems, 422 for invalid requests, and 500 for processing errors. The same checks appear in the customer and payment-setup creators and in the payment-setup retriever, each written with its own literals. This makes the meaning of each branch harder to read and lets the classes drift apart. The status codes should come from one shared, named definition that all these classes use, with no change in behaviour.

In the refund creator, the branch chain on baseResponse.getHttpStatusCode() does all of its classification with inline integers. Success is 201 or 200 and leads to populateRefundObject. A 401, 403, 405 or 404 casts the response to ErrorsResponse and throws AuthenticationException with the first error's message. A 422 builds an ErrorResponse and throws InvalidRequestException. A 500 also builds an ErrorResponse. Any other status ends in a ProcessingException. The customer creator, the payment-setup creator and the payment-setup retriever have the same chain with the same literals, so the numbers are scattered across the client, and each one's meaning has to be inferred from the exception thrown.

I'll point these comparisons at the shared RestConstants class in the client's constants package: HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR. That class probably already holds other REST values, so it is a natural home, and it avoids giving each creator its own private constants. I'll add the import here and make the same replacements in the other classes so they all read alike. I'm leaving 405 and 404 as literals for now; that is a narrower step, and those two can get names later. The unused locals in the success branch aren't part of this work.

The risk is entirely in the constant values. Each one has to equal the literal it replaces, or a branch starts sending responses to the wrong exception. I need to check RestConstants before relying on it, especially that the "authentication failure" name is 401 and the "processing error" name is 500. Tests should feed responses with status 200, 201, 401, 403, 404, 405, 422, 500 and one unmapped code, and confirm that each still reaches the same result as before.